Two problems in the TLS CRL checking. When several CRL caches are open at once, closing any one of them stops all the others from hearing about CRL policies added, deleted or changed afterwards, so an open cache can miss a revocation. Separately, when a TLS acceptor fails to open, for example because the key store password is wrong, the CRL cache it built is never closed and its background updater thread keeps running. Every open cache should keep taking policy notices until it is itself closed, and a failed acceptor should leave no updater thread behind.

Today each CRLCache registers itself with CRLCachePolicy.register(this), and CRLCachePolicy has room for a single listener. A second cache therefore replaces the first, and close() calls CRLCachePolicy.register(null) without checking whose registration it is clearing. If two caches are open and either one closes, the survivor is silently dropped and gets no further addPolicy notices. The updater thread is also created in a field initializer, and the constructor starts it at the end, so every constructed cache has a live thread until someone calls close().

The leak comes from ProgressSslSocketFactory's server socket path. It calls createCRLCache(properties) first and then createServerContext. When the key store cannot be loaded, createServerContext throws ESocketConfigException, and nothing closes the cache that was just built. I plan to wrap the context and socket creation, close the cache on IOException or RuntimeException, and rethrow. I only want to close it on failure. On success the socket still needs it for revocation checks, so a finally block would be wrong.

For the listener, the obvious fix would be to turn CRLCachePolicy into a list of listeners. I would rather keep its single-listener contract and put one static hub CRLCache in that slot. The hub holds no stores and no updater. When a notice arrives, it passes it on to every cache in a static list of open caches, and each cache then adds or removes only its own entries. A cache joins the list and registers the hub inside the same lock. When it closes, it leaves the list, and the hub is unregistered only when the list becomes empty. The edge cases need care. A second close() must not unregister anything, which holds because remove returns false the second time. The hub must never be closed. The updater has to be created in the constructor rather than in a field initializer, since a field initializer would give the hub one too. The class comment also needs rewriting to describe the hub. While I am in the factory, I will move its exception texts into resource strings.

The tests need to pin down both behaviours. For the first, I build two caches over a store that returns the CRL only for DP, close the first, and then add a policy for DP. The second cache must report revoked.pem as revoked, and the closed one must not, which shows that notices reach only open caches. I clean up by deleting the policy and closing the second cache.

For the leak, I point an MqttSSLAcceptor at a real PKCS#12 key store with the password "wrong" and a CRL store directory, so that a cache is probably built before the context fails. I count live threads named "CRLCache updater" before and after, expect ESocketConfigException from createServerSocket, wait briefly so the shutdown can land, and require the count to be unchanged.